When importing a list of forms or lemmas, the result window ("Forms list", " New Forms") shows only the forms found for the last line of the list. Everything matched by earlier lines is lost. The window should show the forms found for every line, so users can see the whole import.

In the loop over sortableList, each line builds a fresh segInContextsList, either directly or through SegInContextsList.makeSegInContextsListFromALemma. The variable is reassigned on every pass, and the existing comment even says so. After the loop, the window and the size check both use whatever the final iteration left behind, so only the last line's forms appear. I could rewrite each branch to append into one list, but the branches build their lists in different ways. It is less invasive to keep them as they are, create an importedList before the loop, and addAll each per-line result into it at the end of the body.

The 10000-entry cutoff must now apply to the accumulated list, because the window opens on that list. A big multi-line import that used to open a window may now not open one. Duplicates across lines are probably kept, since addAll does not remove them. A test should import several lines and check that the window rows include forms from every line, not just the last.